In the red-packet received-records screen, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then replaces or appends to the list wrongly, showing duplicated or stale records. Only the response for the current page should update the list.

Right now `loadRecords` puts the `page` field into the request map. In `onSuccess` it calls `showRecords(page, response.getData())`, reading `page` at the moment the response arrives, not when the request went out. If the user pulls to refresh or loads more while a request is still in flight, `page` has already moved on. The old response then gets treated as the new page: a stale later-page result can wipe the list, or an old page can be appended under the new page number. My fix is to capture `requestPage` when the request is built. In the callback I drop the response if `requestPage` no longer equals `page`, and otherwise pass `requestPage` to `showRecords`.

The comment screen drops only responses where `requestPage > page`. Here I want strict equality, because any mismatch means a newer request has superseded this one. One edge case is two requests for the same page, such as a double refresh. Both match, so the later one simply replaces the list again, which is harmless. If a dropped response leaves the refresh or load-more indicator running, that still needs a look. A test should fire a page-2 request, reset `page` to 1, deliver the page-2 response and assert the list is unchanged.